Tests that check which screen an activity opens next each repeat the same lookup, and some add a wait first while others don't. The ones without a wait can fail when the next activity is started asynchronously. Every next-screen check should wait reliably and read the same way.

Right now ProfilePasswordRetryTest has its own private nextScreen helper that reads the next started activity's class name without waiting. Because of that, changedPasswordIsSavedAndNeededAtLogin puts an explicit waitFor on peekNextStartedActivity before calling it. LoginActivityTest writes out the same wait and lookup inline. DrawerActivityTest looks up the class name with no wait at all, so it only passes when the start has already happened. The wait belongs inside the lookup, not left to whoever calls it. Otherwise getNextStartedActivity can return null and fail with a NullPointerException instead of a clear timeout.

I'll move nextScreen into AppTestBase as a protected static helper that waits with waitFor on peekNextStartedActivity and then returns the class name. Then I'll delete the private copy and the now-redundant explicit wait here, and switch the inline lookups in the login and drawer tests to the shared helper. Since the helper consumes the started intent, calling it twice in a row, as the drawer menu test does for the password and logout screens, reads each start in order. The 14-minute idle check that asserts nothing was started still has to call getNextStartedActivity directly, because nextScreen would wait for an activity that should never come. Other test classes probably have similar inline lookups and still need a look.